The vibrate-ringtone picker no longer builds against the reworked shared helpers. Preferences, change flags, the default data lists and ConfigActivity's mode fields are now reached through accessor methods and is-prefixed boolean names, and the vibrator setup needs a context. The screen should use these updated APIs so it compiles, and picking a pattern should still save it, preview it and hand the selection back to ConfigActivity.

Right now the activity reads and writes everything as Kotlin properties. It fills the grid with DataUtil.vibrateRingToneListDefault2, assigns SharePrefUtils.vibrateRingtone on click, raises Constants.vibrateChange, calls initVibrator() with no arguments, and on back sets Constants.backUpdate and ConfigActivity.vibrate. The speed-flash, theme-call and config screens are moving to getter and setter calls and is-prefixed flags, so this screen has to follow. I'll keep the logic as it is and change only how it reaches the helpers. The adapter's data goes through its dataList property, and initVibrator gets the activity as its context.

The fallbacks must stay the same. A null item still saves R.drawable.ic_vibration_01, and on back a stored -1 still maps to that same drawable. Unlike the speed screen, this screen already uses one default in both places. One thing needs a look: the default list changes from a getter named ...Default2 to getVibrateRingToneListDefault(). I should confirm it returns the same entries, or the grid contents and icon matching could shift. A test should check that tapping an item stores its icon, that isVibrateChange is true afterwards, and that on back ConfigActivity.isVibrate is true and sourceSelect is the stored icon, or ic_vibration_01 when nothing is stored.